The three-picture channel click handler still expects a type-6 tag to be the old filter choice model. The filter loader now produces a different item type, so tapping a type-6 entry would fail its casts and never open the preset filter screen or report the label. Type-6 taps should open the filter screen preset with the tapped item's tag and label, and still report it.

Today ThreePicChannelClickListener handles type 2 by starting ChannelFilterActivity with 1, and handles type 6 by casting the view tag to FilterChoiceInfo. From that cast it builds a FilterTab from tagName2 and tagValue and a FilterOption from labelName and labelValue. It then calls startFiltered with -1 and reports labelName under "12810". The result handler now builds ChoiceItem objects from the loader's MediaFilterResult. Its comment says those four filter fields fall back to empty strings and are never null. So whatever ends up as the tag is probably a ChoiceItem, and the FilterChoiceInfo casts would throw.

The smallest fix is to switch the import to com.cyvolio.cloud.frame.choice.filter.loader.ChoiceItem and cast to it. The field names stay the same, so the FilterTab and FilterOption construction and the stat call don't change. I could add an instanceof check, but the comment already states that a type-6 tag must be of the right type. I'll only update that comment rather than hide a mismatch. I still need to confirm that ChoiceItem really exposes tagName2, tagValue, labelName and labelValue, and that wherever tags are set for this view now stores ChoiceItem. Other users of FilterChoiceInfo probably need the same treatment. A test should tag a type-6 view with a ChoiceItem and click it. It should check that startFiltered gets -1 and the matching tab and option, and that "12810" is reported with labelName. Type 2 should still start the filter screen with 1.